The search history list in SearchHistoryFragment is collected against the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on back navigation, old collectors can linger and update an adapter tied to a destroyed view. This can leak the view and cause duplicate or stale updates. Collection should follow the view's lifetime.

Today historyFlow is gated with flowWithLifecycle on the fragment's own lifecycle at STARTED and launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment sits on the back stack its view goes away, but the coroutine survives. When the view is recreated, this setup code probably runs again and starts a second collector, while the first still holds the old adapter and binding. The comment above already says the binding only updates while collection runs, so the intent was always view-bound.

The fix is to switch both the lifecycle and the scope to viewLifecycleOwner. I could keep lifecycleScope and change only the gate, but then coroutines still pile up across view recreations. I could use repeatOnLifecycle instead, but that changes the structure for no gain. The distinctUntilChanged and STARTED semantics stay as they are. This has to run after the view exists, which I should confirm. A test should recreate the view several times and assert that exactly one collector submits to the current adapter, with none after onDestroyView.